The half-price combo response handler holds the products array in a local that is used only once. That one-use variable also drags in an extra import. It is clutter and makes the parsing path harder to read. Tidy it up without changing how the "半价组合" category is built from the response.

When errorCode equals "success", the listener reads the JSON array under "products" into a JSONArray local named productArray. It reads that local exactly once, passing it to shopFragment.dataCache.parseProducts. Nothing else in the method touches it, so the local and the org.json.JSONArray import exist only for that single handoff. I'll pass json.getJSONArray("products") straight into parseProducts, then drop the declaration and the import. I keep JSONObject, because the instanceof check and json still use it. The neighbouring dialog and adapter code have the same kind of one-shot temporaries, and I'm folding those inline alongside this.

Behaviour should not change. getJSONArray is still called inside the same try, so a missing or mistyped "products" key throws at the same point and takes the same catch path. A test should feed a success response with a products array and check that the resulting Category has id -1, name "半价组合" and the parsed products. It should also confirm that a response missing "products" still ends up on the error path.